The ads module carries several overlapping helpers for the same jobs. Argument and state checks are spread across StateChecks, ProtoChecks, ArgumentChecks, Checks, IndexChecks, FutureHelper and a second Preconditions in another package. Object wrapping for binder calls is split between WrappedObject, ObjectWrappers and Wrappers, across more than one package. The banner ad manager and its neighbours should all use one precondition utility and one wrapper type. Interface signatures should then agree across stubs, proxies and implementations, and readers and maintainers should not have to learn, or keep in sync, parallel copies of the same behaviour.

Right now BannerAdManager guards almost every public entry point with StateChecks.checkState, passing a decoded NPStringFog string. That covers getAdSize, setAdSize, loadAdRequest, pause, resume, destroy, stop, the listener setters and getWrappedAdView. For the wrapper side it takes WrappedObject in setImmersiveMode, returns WrappedObject from getWrappedAdView, and builds that value with ObjectWrappers.wrap around the session controller's ad view. The related classes each use their own helper for the same purpose. ProtoWriter calls ProtoChecks.checkNotNull, CollectionUtils calls ArgumentChecks.checkNonNegative, and CharMatcherIterator calls IndexChecks.checkPosition. ChainedTaskFuture goes through FutureHelper, and a couple of api.internal classes statically import from app.common.Preconditions.

The underlying problem is duplication, not a behavioural bug. Every one of these helpers does the same thing under a different name. The wrapper concept is split across an interface type and separate factory classes. AdManagerImpl2 uses Wrappers.unwrap, BannerAdManager uses ObjectWrappers.wrap, and NativeAdView imports an ObjectWrappers from a different package. NativeAdImage pulls both types from app.dynamic. When a method on a shared interface such as setImmersiveMode, showAd or sendSignals mentions the wrapper, every implementer has to agree on which type that is. Having several candidates invites mismatches.

I'm going to consolidate on app.availability.common.Preconditions for all the checks. ApiGuard already lives in that package, and it is the natural shared home. For wrapping I'll use a single app.wrapper.ObjectWrapper. It serves as the parameter and return type, and it also exposes static wrap and unwrap plus a nested Stub.asInterface, which ActionStub needs. I considered keeping the small helper classes and delegating them to Preconditions, but that keeps the very indirection I want gone. A full rename makes the call sites honest. Merging the wrapper interface and its factories into one name is a little unusual, but it means one import per file instead of two.

In this file the edit is mechanical. Each StateChecks.checkState becomes Preconditions.checkState with the same argument. The two WrappedObject signatures become ObjectWrapper, and ObjectWrappers.wrap becomes ObjectWrapper.wrap. The three old imports collapse into two. Nothing inside the methods changes. setAdClickListener and setImmersiveMode still do nothing, and getAdInfoBundle still returns an empty Bundle.

Other files need a look as well. Preconditions needs a checkNonNegative, a three-argument checkNotNull that takes a template argument, and a checkPositionIndex that matches the old IndexChecks.checkPosition semantics, including whether start == len is accepted. ObjectWrapper has to provide wrap, unwrap and Stub. The interface declaring setImmersiveMode and getWrappedAdView must change in step, or the @Override annotations will stop compiling. AdSignalsProxy moves to ProxyBase, which probably belongs to the same cleanup. Any remaining references to the old helper classes must be found, and those classes deleted once nothing uses them.

For tests, the point to pin down is that behaviour stays the same. Calls to BannerAdManager's guarded methods should still throw under the same conditions the old StateChecks did, and succeed otherwise. getWrappedAdView should wrap an object that unwraps back to the session controller's ad view. On the Preconditions side, checkPositionIndex should accept the boundary len and reject len + 1 and negative values. checkNonNegative should reject -1 and accept 0. The template form of checkNotNull should throw on null and return the reference otherwise.